The profile screen has a developer playground button, but tapping it does nothing. There is no way inside the app to pick which backend environment it talks to, or to set a custom URL for the mock environment. Testers also cannot clear the app's data, refresh the FCM token, turn on the analytics console, or reach the developer options from one place. We want that button to open a developer settings screen that does these things. After a new environment is chosen or data is cleared, the app should restart so the choice takes effect.

The hand-written component wires every screen by hand. It keeps a map of view-model classes to factories, a map of activity and fragment classes to injector factory providers, and an injection routine that checks the instance type and calls setters with values from providers. Nothing in it knows about a developer settings activity or the view model that goes with it. A screen registered nowhere in these maps probably gets no injection when it is created, and it has no factory for its view model.

The new activity needs two things from the component. First, it calls ViewModelProvider with the viewModelFactory it inherits and asks for EnvironmentSettingsViewModel. So that class needs an entry in the view-model map. The other entries there are lambdas that build a view model from a use case. This view model works with the database instead, so I'll add DatabaseDaoFactory, built from databaseProvider, as the entry. Second, the activity has a lateinit environmentManager that it reads environments from. I'll add it to the activity map using ActivityInjectorFactoryProvider, the same one DevAbTestValidatorActivity uses. I'll also add an instanceof branch in the injection routine that calls setEnvironmentManager with environmentManagerProvider.get(). This follows how OverrideFeatureTogglesActivity gets setCmsRepo. EnvironmentManager's environments list also has to become public so the dialog can list it.

The main risk is ordering. The setter has to run before showEnvironments reads environmentManager. A lateinit field would otherwise crash when the dialog opens. I still need to check that BaseActivity injects during or before super.onCreate. I also need to check that DatabaseDaoFactory fits the value type of the map it goes into. A test should start DeveloperSettingsActivity through the component and check two things: environmentManager is set, and the view model resolves to an EnvironmentSettingsViewModel instead of failing with a missing factory.